The BLE broadcast receivers each read their intent extras by hard-coded string keys such as "al_ble_data_mac" and "al_ble_data". One typo or a renamed key on the sending side quietly delivers null or a default value. The keys should be defined in one shared place so the senders and the receivers cannot drift apart.

FrameReceiver's onReceive checks that the intent action is ACTION. It then pulls the MAC from the literal "al_ble_data_mac" and the payload from "al_ble_data", and passes both to the callback unchecked. The other receivers (connection state, discovery, MTU, characteristic write) repeat the "al_ble_data_mac" literal, plus "al_ble_status" and others. If a key is wrong, nothing fails. The receiver just sees null or its fallback value, so a mismatch is hard to notice. The project already has BleConstant in the consts package, so I'll add an EXTRA grouping there (MAC, DATA, STATUS, NEW_STATUS, MTU_VALUE) and import it into each receiver. That is better than a private constant per class, because per-class constants would still drift.

The constants must keep the exact same string values. The sending side probably still uses literals and needs a look. The null byte array and the default values stay as they are. A test should send intents built with the constants and check that the callback receives the same MAC and bytes.